The motion code leans on a set of short aliases such as DecayAnim, AnimatedValue, MotionSpec and ScrollAnimator. These hide the real Compose animation types behind unclear names. The aliases should go, and callers should spell out the Compose types directly, so readers can see what is being animated.

In the float animator coroutine, the decay step builds its animation through DecayAnim, an alias for DecayAnimation<Float, AnimationVector1D> that is declared in a shared helpers file. The same helpers declare other thin aliases, such as AnimState and FloatRef. The aliases themselves do nothing, but they make it unclear which Compose class is in play. The plan is to delete the unused or misleading aliases and write the full generic type where each one was used. Here that means constructing DecayAnimation<Float, AnimationVector1D> and importing DecayAnimation. The arguments to the constructor stay the same: decaySpec, converter, state.value and state.velocityVector.

Because an alias names exactly the same type, behaviour does not change. The stateIndex handling and the ComposeUtil.animate call stay as they are. I am leaving AnimState in place for now. When an alias is deleted, every file that referenced it has to compile against the full type. I still need to search the other motion files for any remaining uses. The real check is that the project builds. The existing decay tests should also pass unchanged, since the result should be the same finished value and the same suspend behaviour.